The collection detail click listeners, and the home menu listener, start several switch branches with a local int that reads a constant from an activity or fragment and is never used. This dead code clutters the handlers and makes them harder to read. It should go, and click behaviour must stay exactly the same.

In CollectionDetailBuyClickListener, both the case 0 branch and the default branch declare `int i = CollectionDetailActivity.INITIAL_STATE` and never read it. The real work sits in the following lines: the login check through AppUtils.checkLogin, or building the MediaPreviewActivity intent from collection. The local only reads a constant, so removing it does not change any branch's result. It does imply a dependency on INITIAL_STATE, and that makes the code harder to follow. The sibling listeners (AllNumber, Consignment, Sell) and HomeMenuClickListener follow the same pattern, so I clean them all in one pass. In HomeMenuClickListener I also drop the imports that become unused.

I delete the declarations outright instead of turning them into comments, because nothing depends on them. The existing behaviour stays as it is, including the default branch throwing when collection is null. After the cleanup, whether INITIAL_STATE and the other constants still have any readers needs a look, but I leave them in place. Tests should check that each type and menu index still leads to the same navigation, dialog or event.